When a deconvolution run produces output that is not a valid DV image, the job still comes out as a success, and so does the copy to the network drive that depends on it. Any failure to add the deconvolved images should fail the job and its network copy.

In DeconvolutionConsumer, the catch around adding the deconvolved images only sets success to false when the exception is an IOException or has one as its immediate cause. In that case it also flushes the deconvolution queue. Any other exception is swallowed without action, so success stays true. An output file full of zeros probably makes the image reader throw something other than an IOException. The job is then reported as successful, and the dependent SavingToNetworkDriveTask treats its parent as finished successfully.

I'll set success to false for every exception and log a warning that names the job title. The IOException check stays, but it now guards only the queue flush, because flushing is for I/O trouble, not for a single bad output. The guard before handleJob already tests success, so the bad output won't be added. Its comment should say "no error" rather than "no I/O error". A test should write 2048 zero bytes as the output and check two things: the job status is 2, and isParentTaskFinishedSuccessfully is false.